Screen orientation in analytics is passed around as a bare int, so any integer can slip through and callers must remember what each value means. Orientation should be handled as the issue model's orientation type throughout analytics, so that only valid orientations can reach the analytics mapping.

Right now HttpEventLogger fills in the orientation attribute only when it has a display and the event does not already carry LibraryEvent.ATTRIBUTE_ORIENTATION. In that case it asks AnalyticsUtils.getOrientationFromResolution for an int and feeds that int to getAnalyticsOrientation to get the string stored on the event. Because it is an int, nothing ties the value to the orientations the model actually knows about. I am changing AnalyticsUtils so both methods use Issue.Orientation instead of int. I prefer reusing the existing model enum over adding a separate analytics-only constant set, because it would duplicate the same concept.

In this logger, I only need to import Issue and change the type of the local variable. The null check on mDisplay and the check that the attribute is missing stay as they are. Other callers of those AnalyticsUtils methods probably need the same update, and I still need to find them. A test should check that each Issue.Orientation value maps to the same analytics string the old int codes produced, and that an attribute already set on the event is left alone.